The job progress screen's navigation callbacks are named differently by each host screen, and the colorize screen's names (onFinish, onCancel, onError, onUserMessage) do not describe where each callback goes. Every host should use one consistent set of destination-based names, so that readers know which callback opens preview, history, subscription or settings.

Right now ColorizeFragment builds a JobProgressFragment with lambdas named onFinish, onCancel, onError and onUserMessage. Those names suggest outcomes, but the bodies only navigate: to preview with the processed file, to history, to subscription and to settings. DescratchFragment passes the same four navigations under a different set of names again. Because the hosts disagree, I plan to rename the constructor parameters on JobProgressFragment to the places they lead: goToPreview, goToDailyCapLimit, goToSubscription and goToSettings. I choose destination names over outcome names because the fragment only hands control back to its host, and the host decides what each destination means.

Kotlin named arguments fail to compile once the parameter names change. So every call site has to move in the same step: this one, DescratchFragment, and any other host that creates JobProgressFragment, which still need a search. The second callback still opens history under the name goToDailyCapLimit. I am not changing behaviour here, so that mapping stays as it is. The savedInstanceState guard also stays, so recreating the view does not attach a second copy. A test should check that each callback still reaches the right destination: preview with the processedFile argument, then history, subscription and settings.